The app-start test helper can only build MainActivity from the launcher intent and hand back the bare activity. The new page-job tests need the same realistic start, but they also need to pass an intent of their own and to keep driving the activity's lifecycle afterwards. Start-up should also settle its main-looper work before any test inspects the activity, so no test has to idle the looper itself.

Today the static start() in AppStartTest does three things at once. It makes sure a FirebaseApp exists, because Robolectric installs no content providers and so FirebaseInitProvider never runs. It asks the package manager for the launch intent for com.selrador. Then it calls buildActivity(...).setup().get() and returns only the MainActivity. After that, launcherIntentStartsTheWebAdmin calls ShadowLooper.idleMainLooper() by hand. The new PageJobsTest calls start in its setUp and keeps the ActivityController as a field, probably so tests can pause, resume or recreate the activity. Other tests will probably want to start from a different intent, for example one a notification would send. Neither fits the current helper.

I'll split it in two. launcherIntent() keeps the Firebase init and returns the intent. start(Intent) builds and sets up the controller, idles the main looper and returns the controller. The Firebase init has to stay in launcherIntent, so any test that builds its own intent must call it first or set up Firebase some other way. I idle with idleMainLooper(100, TimeUnit.MILLISECONDS) rather than plain idle because that also moves the clock forward, so short delayed posts from onCreate run. The overlay's one-second hide is a longer delay, so it stays for PageJobsTest to drive. The existing test then becomes start(launcherIntent()).get() and drops its own looper call, and it should still find the webview, the loading overlay and the Lottie view.